The login screen's tests cover successful log-ins but not what happens when the API server cannot be reached. We need coverage showing that, with the server down, an e-mail/password log-in attempt shows the server-down error message in the login warning area.

LoginActivityTest already starts a local ApiServer, fills in the email and password fields, clicks the login button and checks the persisted user and access token. Nothing pins down the failure path when the server is unreachable. I want a test that launches the activity, stops the server, submits valid-looking credentials, and waits until tv_login_warning becomes visible. It then asserts that its text equals the error_server_down string, read through the activity's getString so the check follows the resource and not a hard-coded literal.

The important edge case is that stopping the shared server would break any later test that expects it to be running. So I restart it in a finally block with ApiServer.start(PORT, contentDir) and reassign the server field. That needs an import for apiserver.ApiServer. I use waitUntil rather than an immediate assertion because the login request is probably asynchronous. Whether the activity already maps a connection failure to error_server_down still needs a look, since this test will catch it if not.